Several tests in PosTest build the same fixtures by hand. Three copy the steps that save a table order against a bill, and two copy the steps that ring up a cash-and-carry bill through the entry panel. The copies already differ in small ways, such as how the new bill number is looked up afterwards. Each new test that needs an order or a cash-and-carry bill has to paste this block again. The order and the bill should each be built in one place, the same way the screens save them, so the tests stay short and consistent.

The order fixture shows up three times. Each copy creates an SOTrans, calls New, sometimes sets the master's custid to "PT-TAX", adds detail lines with a sodno and an itemid such as "2*PT-NG", attaches an SPSO_New carrying the bill number, and calls Save. One copy builds two lines in a loop, with sodno i and itemid i + "*PT-SATE" for i from 1 to 2. Only that test keeps the returned order, because it reads the sono afterwards. The others throw it away.

I'll pull this into one private static method that takes the bill number, a customer id that may be null, and the item strings as varargs. It sets custid only when one is given, which keeps the first test's behaviour of never setting it. Each item becomes a detail line with sodno equal to its position plus one, and the method returns the saved SOTrans. The looping test then passes "1*PT-SATE" and "2*PT-SATE" explicitly. That gives the same sodno and itemid pairs as its loop, so it can still assert that 3 units were delivered. I prefer explicit item strings over a count-and-pattern parameter because the other tests use a single fixed item, and the quantity prefix reads more plainly at the call site.

The cash-and-carry fixture opens a JFrame and calls cashAndCarryEntry for a customer. On the event thread it runs doView, publishes an ItemInfo, and in one test clicks "+". It then saves through answering(entry::save), disposes the frame, and queries the newest bill. The helper takes the customer id, the ItemInfo, and the button labels as varargs, clicked in order after the item is published. It returns the bill number. I'm making it static so other tests can reach it. That only compiles if cashAndCarryEntry, click, answering and q are static too, which I still need to check.

One real difference between the copies is the lookup. The void-view test uses max(billno) with billtype='CC'. The report test uses max(billno) filtered on bpid = "PT-TAX". Both are meant to find the bill just saved. The helper settles on the billtype='CC' query, because a cash-and-carry bill is what the helper always creates. That relies on the newest CC bill being the one this call made. The tests probably run one at a time against a shared database, so this should hold, but it is the same assumption the void-view test already makes. I won't add a bpid filter, since that would tie the helper to a customer column it doesn't otherwise care about.

The buttons are clicked inside the same invokeAndWait block as the publish, so the order of events on the panel stays as it was. The save still happens outside that block, through answering, as before, so any dialog it raises is handled the same way.

No production code changes. The tests that use the fixtures must still pass unchanged. The order totals, the delivered quantity of 3, the zeroed cost and discount columns, the report subtotal, and the void listing all come from the same saved data as before. If any of them shifts, it points to a real difference in how the helper builds the order or the bill, most likely the new bill lookup, rather than a change in behaviour worth keeping.